Screens across the app import the Compose Destinations navigator under the alias "UiContext". The name hides what the parameter is and misleads readers. Navigator parameters should be declared with the library's real type name, DestinationsNavigator, so signatures are clear and consistent.

Right now BlocksDebugScreen, like many other screen composables, imports com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias UiContext and types its navigator parameter with it. The alias makes the signature read as if the screen took some general UI context object, when it is really the destinations navigator. "Context" has a specific meaning on Android, so the name is actively misleading. It also differs from places that already use the real name. Renaming the parameters themselves would be needless churn, so I keep names like navigator and destinationsNavigator as they are.

The fix is to drop the alias from the import and name the type directly. This is source-level only, because the alias never created a separate type, so callers and any generated navigation code still get the same type. Other files use the same alias: RecipeInfoStepperTooltip, MapScreen, OrderListScreen, ReferralScreen and more. They need the same edit, and I should search for any leftover UiContext references so nothing stops compiling. A successful build is the real check; behaviour does not change.